The URL intercept helper, which warns users about a risky web page, does not build. Its @RestrictTo annotation gives no scope, and its warning dialog calls single-letter methods on AlertDialog.Builder whose meaning is unclear and which are probably not in the builder's public API. The file should compile against the standard AndroidX annotation and AlertDialog APIs, and the dialog should behave as before: a title, a message with the URL, an open-in-browser button, a close button that finishes the activity, and no cancel by back press.

Today, when a URL is blocked, the helper builds an AlertDialog on the activity. It sets a title and a message that ends with the URL. The positive button tries to start an external view of the URI; if that fails, it logs through HybridLog.logErrorWithCause and leaves the page open. The negative button dismisses the dialog and finishes the activity. The dialog is made non-cancelable and shown, and the blocked URL is tracked unless the build is debug or QA. The intent is clear, but the builder calls use names like l, g, k, h, d and m. I can match them by role and arguments to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The bare @RestrictTo also fails because the annotation needs a scope.

I'll use the standard builder method names and keep the arguments, lambdas and order as they are, so the behaviour stays the same. For the annotation I'll use RestrictTo.Scope.LIBRARY_GROUP, the same scope I'm applying to the other hybrid, share and bridge classes. That keeps all these classes at one visibility level, where a per-class choice would mix levels. The other files also need fixes: StringUtils2 imports move to app.text, and JsBridgeInjector has to use WebJsBridge.instance.

A test should check five things. The dialog is not cancelable. The message includes the URL. The negative button finishes the activity. A failed startActivity logs the error and keeps the activity open. Tracking should fire only outside debug and QA builds.